When a potato potion turns mobs into their potato versions, the replacements do not behave like freshly spawned mobs. The initial-spawn setup runs on the mob that is about to vanish instead of the new one. A baby zombie also comes out full-size. Each replacement should be set up as a newly spawned mob while still keeping the original's youth, including baby zombies, and its slime size. Otherwise morphed mobs look and act wrong.

Today MorphEntity creates the new entity and copies position, rotation and head rotation. If the old mob is young, it sets growing age -24000 on an EntityAgeable replacement. Otherwise it only calls func_70631_g_ on the new entity, which is just a query and changes nothing, so a baby zombie's replacement is an adult. It copies slime size onto an EntityPotatoSlime. Then it calls func_180482_a on the old entity, cast to EntityLiving, which is then removed. So the spawn setup lands on a mob that is thrown away, and the new one never gets it.

I'll call func_180482_a on the new entity, using the difficulty at the old mob's BlockPos. The order matters. Initial-spawn setup can probably roll its own values, such as a random slime size or whether a zombie is a child. So it has to run first, and the youth and size copying has to come after it, or those would be overwritten. Leaving the call at the end and just moving it to newEntity would bring back exactly that overwrite.

For the non-ageable young case, I'll cast to EntityZombie and call func_82227_f(true). The reasoning is that the only young mobs that are not EntityAgeable are zombies, whose replacements are zombies too. This is an assumption. If any other mapped mob reports itself young without being ageable, the cast would fail, so I want the comment to state the assumption. The test should add a baby zombie and a skeleton near the impact and expect six morphed entities. It should also check that the baby zombie's replacement is a child.